The mini-onboarding hospital screen looks up its resources by raw numeric IDs, for example 2131361829 for its layout. The same goes for its focused constraint layout, its search elevation dimension, its medium animation duration and its search debounce interval. These numbers are unreadable and fragile. They break silently whenever resource IDs are regenerated, and a reviewer cannot tell which resource each one points to. The fragment should refer to these resources by their symbolic names, in the same way as the related onboarding, login, reset-password and programs screens being cleaned up alongside it. Behaviour must not change.

This fragment passes bare integer literals in five places where a resource is needed. They appear in getLayout, in the elevation lookup that runs only below Lollipop, in focusedConstraintSet.clone, in the AutoTransition duration, and in the debounce on RxTextView.textChangeEvents. The values only work because they happen to match the IDs in the current generated R class. Any new resource, or any change in how IDs are assigned, can leave them pointing at the wrong layout or value with no compile error. They also hide intent. Nobody reading the debounce call can tell it uses the search debounce integer rather than some other integer.

The fix is to swap each literal for its R reference: R.layout.activity_mini_onboarding_hospital_fragment, R.layout.activity_mini_onboarding_hospital_fragment_focused, R.dimen.select_hospital_search_elevation, R.integer.anim_duration_medium and R.integer.select_hospital_search_debounce. I could have added named constants in the fragment to hold the numbers, but that keeps the fragility and only moves it. The file already uses R.id references such as R.id.onboarding_close and R.id.onboarding_back, so R references are the consistent choice. The companion screens (OnBoardingAdapter, LoginActivity, ResetPasswordActivity, ProgramsActivity, MiniOnboardingNameFragment, HospitalsAdapter) get the same treatment at the same time.

The main risk is choosing the wrong name for a number. I still need to check that each name exists in the resources and that it resolves to the same ID each literal held. This matters most for the two layouts, whose IDs differ by one, so they are easy to swap. The getLayout method keeps its @LayoutRes annotation, which lets lint check the layout reference. A build plus a quick run through the screen should confirm things. The screen should inflate, the focus transition should animate into the focused constraints, and search should still debounce. A test could assert that getLayout returns R.layout.activity_mini_onboarding_hospital_fragment.